The action-row binding is out of step with the rest of the list bindings. It still calls the project's own adapters package for text, drawables and click handling, and its field and setter names (caption, titleText, subtitleText, detailText) no longer line up with the names the other row bindings now use. The other row bindings have moved to the stock androidx data binding adapters. This row should do the same and use the shared description, title and subtitle naming, so the bindings stay consistent and keep building together.

ActionRowBinding extends ListItemDetailsBinding. It stores title, icon, subtitle, caption and clickListener and marks each with a dirty bit in dirtyFlags; caption uses 0x8. In executeBindings it pushes values to views under masks 0x22, 0x30, 0x21, 0x24 and 0x28. Text goes through TextBindingAdapter, the icon through DrawableBindingAdapter.setImageDrawable, and the row click through ButtonBindingAdapters.setOnClick with a clickable flag. All three come from the project's own adapters package. The text views it writes to are titleText, subtitleText and detailText. setVariable routes id 113 to setCaption.

The sibling bindings are moving off that package. ListItemBinding, IconLabelBinding and ListItemDetailBindingImpl now call ViewBindingAdapter, ImageViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters. They also use titleView and subtitleView. If this class stays on the old package and the old names, it is the odd one out. If the superclass's fields and abstract setter have been renamed, which I think is likely and should confirm in ListItemDetailsBinding, it will not compile either. So I am swapping the three imports for the androidx adapters. I am renaming setCaption to setItemDescription, backed by an itemDescription field. The view references become titleView, subtitleView and description. I could keep a setCaption wrapper that forwards to the new setter, but setVariable is the entry point the framework uses, and the id 113 dispatch just needs to reach the new setter. Any direct callers of setCaption still need a look and must be updated.

The behaviour should stay the same. setItemDescription still sets bit 0x8, and the 0x28 branch still writes the text and visibility to the description view. The local in executeBindings can stay named caption and be read from this.itemDescription, so captionVisible and the rest of that block are untouched. The click call keeps its three arguments. The comment says passing clickable stops the row from looking tappable when the listener is null, so the androidx setOnClick must take the same (View, OnClickListener, boolean) form. Most importantly, it must handle clickable the same way the old adapter did. The icon still sets its drawable before the ImageUtils.setVisible call.

In the constructor the setTag(null) calls have to follow the renamed views. Otherwise the tags on titleView, subtitleView and description stay set, and the lookup by tag misbehaves. ImageUtils is untouched. Other bindings that still import the adapters package, or that still use setCaption or the old view names, need checking. This includes any layout XML that binds a caption variable under id 113.

For tests, I want to bind through setVariable with id 113 and check that the description view shows the text and that its visibility follows captionVisible. Title and subtitle should land in titleView and subtitleView. The icon should appear only when iconVisible is true. A null click listener should leave the row not clickable, and a set listener should fire when the row is tapped. A test should also confirm that setting only the description rebinds only that branch and leaves the title untouched.